The four bottom-tab screens in MainActivity are called Fragment0 through Fragment3. The names say nothing about which screen is which, so anyone reading MainActivity, the helper classes or the tests has to look up what each number means. The classes should be named after what they show: home, search, web and "me". Behaviour must not change.

MainActivity keeps one field per tab, firstFragment through fourthFragment, typed as Fragment0 to Fragment3. Its position switch creates each one lazily for cases 0 to 3. From what the helpers touch, Fragment0 is the home list (adapter, frg0_recycler), Fragment1 is search, Fragment2 holds the web view and SITE_URL, and Fragment3 is the profile screen with like and share. The numbering only repeats the tab position and hides the role. So I rename the classes to HomeFragment, SearchFragment, WebFragment and MeFragment and leave the field names and the shape of the switch alone. I also keep the layout ids such as frg0_recycler and frg3_like_gtp, which would be a wider change to resources.

Every reference has to move with the rename. That covers the runnables, the comparator, WebView clients, ToastTask, QrCodeSaveTask and ClearCacheListener, the javadoc links inside MeFragment, and the WebFragment.SITE_URL use in onShare. It also covers the tests: PlayScreens, FavoriteTest, TagRowTest and BannerAdListenerTest. Any manifest or XML references to the old names still need a look. Nothing behaves differently, so the existing tests that look up tab fragments by class are the right check: after the rename they should still compile and pass.